The literal-override getters in SupportedLanguage, and in the other app.ui and promo constant holders, go through our own flags.FeatureFlags wrapper. They use its isEnabled() check, its stateFor/state lookup and its getValue_2() accessor. Because of this they do not hook into Compose's own live-literal mechanism. We want these getters to use the Compose runtime's live-literal support directly. That way editing literals during development updates the values the same way the rest of the Compose tooling does. Behaviour when overrides are off must stay the same: each getter returns its plain value.

Each getter in SupportedLanguage (getArabicId, getEnglishId, getDefaultId) follows one pattern. It returns the plain field when FeatureFlags.isEnabled() is false. Otherwise it fills a per-id cache of type v3_2<Int> once, via FeatureFlags.stateFor with a fixed key string and the current plain value as the default, then reads getValue_2().toInt() on every call. The check runs before the cache, so turning overrides off always yields the plain value, even after a state has been cached. The cache is never cleared.

The need is to stop routing through the in-house wrapper and use the Compose runtime's isLiveLiteralsEnabled() and liveLiteral(key, default) from androidx.compose.runtime.internal. Both are internal API, so each file needs @file:OptIn(InternalComposeApi::class) and the matching imports. The state's value is then read through the .value property instead of getValue_2(). I keep the shape of each getter as it is: check first, lazy cache, same key strings. The keys presumably have to match whatever the tooling uses to address each literal, and rewriting the caching strategy is not the point. Replacing the import wholesale rather than keeping FeatureFlags as a delegate avoids an extra layer. I still need a look at whether anything else in the project depends on FeatureFlags.

The same edit applies to DesignDefaults, AppDimensions (many dp getters), PromoMessageStrings (whose getters call FeatureFlags.state rather than stateFor) and other files with this pattern. The key strings must stay distinct per value. A test should pin down three things: with live literals disabled, each getter returns 0 (or the field's default); when enabled, the first call seeds the state with that default; and an updated state value is returned while the plain field is unchanged.